BucketFetcher still talks HTTP through the project's own wrapper types (HttpClient, Request2, HttpResponse, OkResponseBody, Provider3) and schedules work through an unclear RxJavaPlugins.b(Schedulers.c) call. The rest of the networking layer, including the interceptors and the caching call factory, now uses the standard OkHttp 3 API and javax.inject providers. BucketFetcher should do the same. The goal is one consistent HTTP stack whose behaviour and intent can be read directly. Bucket downloads must keep their current success, HTTP-error and network-failure results.

Today BucketFetcher builds its client lazily. It takes the client from a Provider3<HttpClient>, strips the fail-over policy through policyRemover, and stores the result in an AtomicReference with compareAndSet, so only the first build wins. It then builds a Request2 for bucketUrl and executes it synchronously inside a Single. A response that is successful and has a non-null body becomes Response.create(body.bytes()). Any other response becomes a GetPlaceBucketError with the text "HTTP error " plus the status code. Any exception becomes a RequestFailure tagged with bucketUrl. These types expose fields such as response.body and response.code rather than accessors, which no longer matches the interceptors and CachingCallFactory, since those now use okhttp3.Request, Response and javax.inject.Provider.

I am moving the class onto okhttp3.OkHttpClient, Request.Builder, okhttp3.Response and ResponseBody, with body() and code() as accessors, and onto javax.inject.Provider. I fully qualify okhttp3.Response because the Single already returns the project's own Response type, and the two names would clash. I keep the lazy compareAndSet setup and the error mapping exactly as they are. The only intended difference is the type surface. For the scheduler, I replace the unclear RxJavaPlugins.b(Schedulers.c) with Schedulers.io(). I assume that call resolves to the IO scheduler, but I still need to confirm that, because it is the one place where behaviour could quietly shift.

Callers that construct BucketFetcher must now pass a Provider<OkHttpClient>, so the wiring and policyRemover.removeFailOverPolicyFromBuilder need a check that they accept OkHttpClient.Builder. Tests should pin down four cases: a 2xx response with a body returns its bytes, a 404 yields "HTTP error 404", a thrown IOException yields a RequestFailure carrying bucketUrl, and the client is stored only once across repeated fetches.